The player wrapper that the kind-2 branch of ActionInvoker works on, and its members, have short names that say nothing about what they hold. Reading that branch means guessing which letter is the player, the source, or the released and prepared state, and the comments only restate the letters. I want the class, its fields and the methods called there to have descriptive names, so the start-playback path reads on its own. Behaviour must stay exactly the same, and the tests should use the same readable names.

In the kind-2 branch, ActionInvoker casts its receiver to o_2. It returns early if n or l is true, and otherwise sets n to true. If e is null, it builds a player with b() and stores it in e. If f is non-null, it passes f to the new player through i() and then passes the new player to a(). If e already exists, it calls start() only when m is true. The logic is fine. The problem is that nobody can check it without mapping the letters in their head, and the comments only repeat them.

I am giving the class and its members meaningful names rather than adding more comments. The mapping follows from how the branch uses each member and from what the tests assert. The class o_2 becomes WrappedPlayer, e becomes player, f becomes source, l becomes released, m becomes prepared and n becomes playing. The method b() becomes createPlayer(), a() becomes configAndPrepare() and i() becomes setSource(). The branch keeps its order: the flag is set before a player is created, so a second call stops at the guard. I rewrite the comments in the new terms. The class and its call sites elsewhere probably need the same rename. The header comment and the kind 0 and 1 paths still mention e and w_2, which I am not touching here.

The tests rename their setup and assertions to match, and they pin down behaviour that must not change. A player is created once with the source, starts playing, and stays the same object on a second call. An existing player starts only when it is prepared. Nothing happens when released is set, or when playing is already true while a prepared player exists.